Taking a photo for the avatar depends on the media provider turning the app's own picture file into a uri for the camera. Our game console's "android.camera" command fakes that provider, so tests pass on behaviour the app should not rely on. The camera and the crop step should get a content uri that the app serves itself, and the crop app should be granted access to the picture and its output. The console should offer only a camera app and stop pretending to be the media provider, so tests exercise the real path.

Right now the "android.camera" console command does two things. It registers a ResolveInfo for com.camera so that MediaStore.ACTION_IMAGE_CAPTURE resolves. It also builds an anonymous ContentProvider, attaches it under MediaStore.AUTHORITY and registers it through ShadowContentResolver.registerProviderInternal. That provider's call(method, path, extras) ignores the method and returns a Bundle holding Uri.fromFile(new File(path)) under Intent.EXTRA_STREAM. Its comment says Android at targetSdk 28 hands the camera's file to the media provider. So the console stands in for a system service, and the picture uri that reaches the camera is probably a file uri produced through that call.

The app is moving to serve the picture itself. HomeActivity now imports androidx FileProvider, so createImageUri probably returns a content uri from it. The crop intent puts that uri in both EXTRA_OUTPUT and ClipData, and it adds the read and write grant flags, so the crop app can read the picture and write its result. Once that is true, the fake media provider has no role. Keeping it would be worse than dead code: if the app ever fell back to asking MediaStore, the console would quietly answer and the tests would stay green. So I remove the provider and keep only the camera ResolveInfo. I do not rework the fake to answer some other way, because the app no longer makes that call. I also drop the imports that only the fake used: ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle, ShadowContentResolver and File.

There are a few edge cases. FileProvider keeps the roots it first reads in a static sCache. Each Robolectric test gets its own storage, so a root cached from an earlier test would point at the wrong directory. The tests therefore clear that map before each run. The manifest probably needs a provider entry and a paths resource for FileProvider to resolve at all, and that still needs a look. Without the fake, any place in the app that still calls the media provider will now fail in tests, and that failure is what I want.

The tests should pin down three things. The EXTRA_OUTPUT of the camera intent has the "content" scheme. The crop started after an OK result targets exactly that uri with request code 300. The crop intent carries FLAG_GRANT_READ_URI_PERMISSION. Flows that use the console's "android.camera" command should still find the camera app.